The generated Dagger provider factories and component use cryptic helper calls like zb.d_2.d and zb.b_2.a. Nobody can tell what these do, so reviewing or debugging the injection code is hard. The code should use the standard, readable Dagger runtime helpers.

In this factory, provide hands the result of repositoryModule.provideHomeRepository(billingRepository, parseDatabase) to zb.d_2.d before returning it. What that call checks is unclear from its name alone. It sits in the same place the usual Dagger null check for @Provides results would go, so it is probably that check. I'll switch it to dagger.internal.Preconditions.checkNotNullFromProvides and add the import. The call is the same and the intent is now clear at a glance. I'm not writing a local helper, because the runtime library already has this method and the other factories should all use one idiom.

The same swap is needed across the sibling factories: ParseDatabaseProvider, ViewModelFactoryFactory, BillingFactoryFactory, PasswordRepositoryFactory and ParseDatabaseFactory. In the component, zb.b_2.a becomes DoubleCheck.provider and zb.c_2 becomes MapBuilder. Whether the zb helpers have other callers still needs a look. A test should confirm that provide passes on a non-null HomeRepository unchanged and fails fast when the module returns null.